Our UI tests tap views by calling `performClick()` directly. That fires the click listener no matter what state the view is in: it can be hidden, disabled, or laid out below the visible area, and the test still goes through. Several test classes also force an extra-tall 2000dp screen with a `Config` qualifier so their lists lay out every row.

Taps in tests should only succeed when a real user could make the same tap, and the tests should run at the default screen size. That way an unreachable button or row fails a test instead of slipping past it.

Across the shop-order tests, and the goods, after-sale and my-tab tests alongside them, every interaction is a bare `performClick()`. That covers a row of an order list, a text view found by text in `tapText`, a button looked up by id in `tap`, and a confirm button inside a `ShadowDialog.getLatestDialog()`. `MyTabTest` even picks a photo with `performItemClick(null, 0, 0)` on a `GridView`, passing no view at all. `ShopOrderTest` and `HelpAfterSaleTest` carry `@Config(qualifiers = "h2000dp")`, and their Javadoc says a tall screen lets the lists lay out their rows.

The problem is that `performClick()` checks nothing about the view. It calls the listener even when the view is `GONE` or disabled, or when it sits outside what the window shows. So a test can confirm a cancel that a user could never reach. The 2000dp qualifier makes this worse: it stretches the screen until nothing is ever off-screen, which hides layout problems instead of exercising them.

I want one shared `click(View)` in `AppTest`, which all these classes extend, so every call site can say `click(x)` and share the same rules. I also want a matching `clickItem(AdapterView, position)` for the grid case. The helper should refuse to tap a view that is not shown, not enabled, or not on screen, and only then fire the click. I prefer this to sprinkling visibility asserts next to each tap, because those would be easy to forget and would drift. Keeping the tall qualifier and only adding checks would not be enough, since the very point is to drop the artificial screen. Where a row is below the fold, the helper, or the test, has to bring it into view the way a user would scroll, rather than the screen being made taller.

Several cases need care. Dialog buttons live in a separate window from the activity, so the on-screen check must use the view's own window, not the activity's decor view. RecyclerView rows reached through `row(list, position)` or `getChildAt(0)` might only exist once laid out, so at normal height a later position may need scrolling first. The grid pick used a null view, so `clickItem` should find the real child at that position and check it. Some buttons, such as `btn_cancle` after it reads "已取消" or `btn_give_goods` after "装货成功", may become disabled. Any later tap on them should now fail, which is the behaviour I want.

The rest is mechanical. Every `performClick()` in these test classes becomes `click(...)`, `tap`, `open` and `tapText` route through it, and the `Config` imports go with the annotations. `HelpAfterSaleTest` also has a `BottomNavigationView` import that is probably unused after its change and can go. The "tall screen" sentence in the Javadoc is now stale and deserves a look.

For verification, the existing flows are the main pin. Cancelling order 8001, shipping with the seller's certified car, confirming loading, republishing with balance payment and taking the listing down should all still pass at default height. If one fails, that points to a real reachability issue. I would also like a small check that `click` on a `GONE` or disabled view throws with a clear message, so the guard itself cannot quietly regress.